The spot detail sheet should show the spot's weather for the day in its own row. The sheet's FAB, toolbar and scroll-mode flags should be observable the same way the other data-bound fields on the detail view model already are.

Today the fragment's bottom-sheet state callback writes `.value` on `isScrollViewMode`, `spotDetailFabVisible` and `toolbarVisible`. When the sheet is expanded or half-expanded, it resets the peek height and turns scroll-view mode off. The FAB shows in every state except HIDDEN, and the toolbar shows only when the sheet is fully expanded. In the view model I am changing these three flags from `MutableStateFlow` to `ObservableBoolean`, matching `weatherList` and the new `weather` field. That means every writer has to call `.set(...)`, so this callback changes too.

The conditions stay the same. Only the setter changes. `currentBottomSheetState` keeps `.value`, since it is not changing type. I still need to check for other writers or collectors of these three flags, probably in layouts or in other fragment code that collects them as flows, and convert them as well. A test should drive each bottom-sheet state and check the three booleans: the FAB is false only for HIDDEN, the toolbar is true only for EXPANDED, and scroll mode becomes false on EXPANDED or HALF_EXPANDED while the other states leave it unchanged.